When the app is opened from a push notification that carries a "cid" extra naming a category, the index screen ignores it, so the user lands on the default today tab instead of the pushed category. The pushed category should be remembered and the screen should know it was opened from a push.

Right now IndexActivity's onCreate only sets the layout, initialises ToastUtil and builds the tab views. It never reads the launching intent, so a "cid" extra sent with a push is dropped. The today tab's category picker and grid have no way to learn which category the push pointed at. The isFromPush flag is probably already a static field, since the tests reset IndexActivity.isFromPush in tearDown. I read the extra right after setContentView and, only when it is present, store it through ChannelPrefs.setPushCid with the application context and set isFromPush to true. I put it in prefs and do not pass it down as a fragment argument because the today fragment and its presenters can read it on their own, and it lasts across recreation.

When there is no extra, I leave both the prefs and the flag alone. Because isFromPush is static, it stays true after a push launch. Whatever consumes it probably needs to clear it, and that code still needs a look. A test should open IndexActivity with and without the "cid" extra. With the extra, the today tab should select that category. Without it, nothing should change, and the flag should be reset between tests.